Zipping a directory given as a relative path, such as "mydir", fails. Its parent comes back as null, so the archive entries lose the top folder's name. Separately, a file that yields no result makes the aggregation throw. Zipping should work for relative paths and tolerate null file results.

In FileSystemZipper, the base directory for archive entries is chosen from directory.getParentFile(). When that is null, the directory itself becomes the base. The comment says this case is meant for a root directory. But getParentFile() on a relative File with a single name element also returns null. So "mydir" is treated like a root, and entries lose the "mydir" prefix. Resolving the parent from getAbsoluteFile() fixes this: null then really means a filesystem root. I also reuse the computed parent instead of calling getParentFile() a second time.

aggregateFromFile currently unboxes fileResult without a check. A null result from a file would throw a NullPointerException. I make it skip null and keep the running total. The same two fixes belong in FileSystemCopier, and the null-skipping one in FileSystemSizeComputer. Tests should zip a relative single-segment directory and check that the entries start with its name. They should also check that a null file result leaves the sum unchanged.